On Android, the USB key connection misbehaves when the device cannot be opened or has no interface matching the configured ioType. Today openToken goes ahead, claims an interface on a null connection or with a null interface, and crashes instead of reporting failure. Closing a token also leaves the UsbDeviceConnection open, so handles leak across open/close cycles. Opening should return false cleanly in these cases, and closing should fully release the device. Without that, callers cannot recover or retry.

Right now openToken waits for the permission receiver, then calls openDevice and findUKeyInterface. It hands both results straight to claimInterface with forceClaim true. openDevice can return null, and findUKeyInterface probably returns null when no interface matches ioType. Either way the next call throws instead of giving the false return the caller expects. closeToken releases the claimed interface and unregisters the receiver, but it never closes the UsbDeviceConnection, so every cycle leaks a connection.

I'll check both results right after they are obtained. If either is null, I return false. If the connection did open but no interface matched, I close it first so the failed attempt leaks nothing. I considered letting the exception propagate, but the method's contract is a boolean, and the doc comment already treats false as the failure signal. I'll update that comment to say false now also covers an unopenable device or a missing interface, not only refusal. In closeToken I'll close the connection in the same branch that releases the interface, and the comment should mention that too. A failed open leaves no interface set on the context, so the skip branch still covers it. The status field is written from the broadcast thread and polled from the waiting thread, so I'll make it volatile so the poll actually sees the change.

A test should pin down two things. First, openToken returns false without throwing when there is no matching interface. Second, after closeToken the connection is closed. Both need a device or mocks, which still needs a look.